Signing in can wrongly reject an app that is new enough. The authentication flow checks the account's minimum supported app version against the installed version, but the check compares the two as plain text. A minimum of 1.9 therefore blocks an installed 1.10, and drivers see the "version unsupported" error on a current app. Versions should be compared number by number, so 1.10 counts as newer than 1.9 and equal versions still pass. While touching this flow, it should build against the readable RxJava and Optional APIs and the current helper interfaces.

Today `authenticate` creates the account on the io scheduler, then calls `verifyAppVersion` with the created account. That method reads the minimum version and the installed version name from `AppUtils.getAppVersionName`. It throws `OutdatedAppException` when `minAppVersion.compareTo(currentAppVersion) > 0`, which is an ordinary string comparison. Dotted version strings do not sort that way. Compared character by character, "1.9" comes after "1.10" because '9' is greater than '1'. A minimum of 1.9 would reject an installed 1.10, which is exactly the case that appears as soon as a minor number reaches two digits.

I'll replace that comparison with a small private helper. It splits both strings on '.', walks up to the longer length, and compares each segment as an integer. The first non-zero result decides. The condition keeps its meaning: throw only when the minimum is strictly newer, and let equal versions through. I considered keeping string comparison and zero-padding the segments, but that needs a guessed width. Pulling in a version-parsing library for a single check seemed too heavy. The helper is short and stays next to its only caller.

There are edge cases to settle. A missing segment counts as 0, so "1.2" equals "1.2.0" and neither blocks the other. Each segment is trimmed, and anything that doesn't parse as an integer also counts as 0. So a suffix like "2-beta" compares as 0 rather than throwing. That is lenient, but it is better than crashing the login flow on an unusual version name. The comment above the check will say that comparison is per dotted number.

The same method chain uses names that are hard to read: `c_2.a`, `u.b`, `.b(...)`, `.a(...)`, `.d()`, and the imports `io.reactivex.c.e`/`f` and `java8.util.u`. It's unclear what these map to at a glance. I'll express the flow with the plain API: `Observable.fromCallable`, `subscribeOn`, `observeOn`, `onErrorReturn`, `doOnNext` with `Consumer`, and `subscribe`. I'll use `Optional.ofNullable`, `isPresent` and `get`. This keeps the existing behaviour: errors hide progress, get logged, and turn into an empty Optional. Only a present result hides progress and delivers the intent.

Other parts need to line up. `Analytics` now lives under `com.solnonia.vtlib.analytics`. The splash presenter makes the same move, so that matches. Account lookup becomes `accountGeneral.getAccount(accountName)`, and `primaryAccount` becomes a property. The scheduler provider is called through `io()` and `ui()`. `AppLogger.logError` drops the context argument. The success path calls `authenticatorView.handleActivityResult` instead of `setResult`. Those signatures still need a look in their own classes to confirm they match, and any other callers of the old forms probably need the same update.

A test should pin down the version check directly. A minimum of 1.9 with an installed 1.10 must not throw. A minimum of 2.0 with an installed 1.10 must throw `OutdatedAppException` with the formatted message. Equal versions pass, and "1.2" against "1.2.0" passes. I'd also cover that a non-numeric segment doesn't throw a parse error. For the flow itself, one test where account creation succeeds should check that `handleActivityResult` gets RESULT_OK with the account name and type. Another, where creation fails with `AccountCreationException`, should check that progress is hidden and no result is delivered.